In the big-chart K-line fragment, the private method that clears and repopulates the top and bottom indicator tab rows has a misleading name. It suggests it loads superimposed or overlay stock data, but it only rebuilds indicator tabs from klineSetting. Readers tracing onResume and changePeriod get the wrong idea. It should carry a name that says what it does, with the comments that mention it kept in step and behaviour unchanged.

Right now loadSuperPositionStock empties topIndicatorWrapper and bottomIndicatorWrapper and then, only when klineSetting is non-null, fills them with tabs. Its own doc comment describes it that way: clearing first stops duplicate tabs stacking up when it runs from onResume and changePeriod, and a null klineSetting leaves both rows empty. Nothing about it loads a stock or a superposition, so the name is simply wrong. Renaming it to buildIndicatorTabs fixes that. It is private, so the only callers are in this class: onResume, where it runs before selectKlineType(this.klineType), and the changePeriod override, where it runs after super.changePeriod. I could split the method or change when it is called, but nothing in the logic is broken, so a plain rename is the right scope.

The comment near the wrapper findViewById calls explains that the wrappers must be assigned before onResume because this method clears them unconditionally. It names the method, so it has to be updated too, or it will point at something that no longer exists. The call order stays the same, so the tabs are still rebuilt before selectKlineType rebinds and highlights them. No test should change. At most, an existing test that calling changePeriod twice still leaves one set of tabs keeps passing.